In SortedArray.removeDuplicates, the local variables have meaningless names: the copy-count accumulator is called localObject and the current element is localII_22. This makes the method hard to read and review, especially since it has two dedup paths and several places that touch the counts. Please give these locals descriptive names so the code explains itself. Behavior must stay exactly the same.

removeDuplicates(boolean countCopies) keeps an Object that becomes a DI.IntArray, sized to getSize() through realloc, only when countCopies is set. Each dedup path appends a per-element copy count to it, it is shrunk afterward, and its array is returned at the end. The fallback loop that compares item by item takes this.m_items[i++] into a variable named localII_22 and keeps calling search over the rest of the range, deleting each match it finds. Neither name says what the variable holds, so a reader has to trace every use to learn that one is the list of duplicate counts and the other is the element being checked. I rename them to counts and item. Those are plain names that match their roles and do not clash with the other locals (i, k, m, n).

I could also change the declared type from Object to DI.IntArray and drop the repeated casts. That would be a tidier cleanup, but it is a bigger edit than a rename, so I am keeping this change limited to renaming. The other short locals stay as they are. Since this is only a rename, nothing outside the method needs to change. Existing tests should pass unchanged: the returned counts for countCopies true and false, the single-element case returning [1], and both dedup paths.